After the main screen is recreated, two app update dialogs can end up stacked on top of each other. Also, when an older update dialog goes away, it can clear the screen's reference to the newer one. Only one update dialog should ever be visible, and dismissing a stale dialog must not break the current one.

Today showUpdateDialog dismisses every UpdateDialogFragment in supportFragmentManager except the one held in mAppUpdateDialog. That one is then replaced with a fresh instance from newInstance, so the excluded dialog is never dismissed. It stays on screen under the new one. Separately, each dialog's OnDismissListener nulls mAppUpdateDialog with no condition. A dismissal from the stale dialog, including the dismissAllowingStateLoss we trigger ourselves, could therefore wipe the reference to the dialog we just created. That happens only if the dismissal lands after the reassignment, which is probably the case because it runs asynchronously.

The fix has two parts. First, dismiss every UpdateDialogFragment unconditionally, since a new one always replaces it. Second, capture the new instance in a local and clear mAppUpdateDialog only if it still points to that instance. I prefer this identity check over reordering the assignments, because dismiss callbacks can arrive later. A test should recreate the activity, trigger the update prompt, and assert there is exactly one UpdateDialogFragment and that mAppUpdateDialog is still non-null afterwards.